View lookups for required child views are spread across two helpers. Some code calls the lookup in views.ViewLookup and some calls the one in util.ViewUtils, and at least one adapter imports both. Screens such as the bottom sheet that asks the user to set up security parameters should use the single shared util.ViewUtils helper, so there is one place that finds child views. This makes the code easier to follow and lets the old helper be retired later. What users see and how the screens behave should not change.

In this bottom sheet, after inflating the layout and adding it to the parent, the code finds five required children by ID with ViewLookup.findChildViewById: the activation button, the content LinearLayout, the don't-ask button, the PageDescriptionView and the NestedScrollView. It casts each one to a nullable type. Before each lookup it updates missingId, so a null falls through to a throw that names the last ID it tried. The behaviour itself is correct. The only need is to move this file off views.ViewLookup and onto util.ViewUtils, matching the sign-in fragment, the OTP dialog, the piggy-bank inflater and the statistics adapter.

util.ViewUtils offers findChildViewById, the same name this file already calls, so the fix is to swap the import and the receiver at each call. The order of lookups, the missingId updates and the casts all stay as they are. I'm not adding a wrapper or keeping ViewLookup as an alias, because the goal is a single helper. The Java inflater and the adapter use findChild, and there the matching call is findChildView. This file does not touch that call.

The one edge case is whether ViewUtils.findChildViewById still returns null for a missing child instead of throwing. If it threw, the missingId reporting would break. I still need to check that its contract matches. A test should inflate a layout that lacks one of the five IDs and confirm that the exception names that exact ID. It should also check that a complete layout builds the sheet.